The plant-level cost price list test borrows its SQL helper from another plant test class, the employee dialog check test, by statically importing that class's exec method. This couples two unrelated test classes. Any change to that helper, or removal of that class, breaks this test. Other tests set up their data through the shared test server's update helper. This test should do the same, so that all test data setup goes through one common entry point. The test's behaviour should stay the same: the same rows inserted with the same parameters.

Right now CostPriceListPerPlantTest fills its fixture in startServer and in three private helpers: list, perPlant and detail. Every insert calls exec, which is statically imported from EmployeeDialogCheckTest. exec takes an open Connection, a SQL string and varargs bind values. startServer gets the Connection from TestServer.connection() in a try-with-resources block, and the helpers pass it along. The test inserts a plant, two products, a size definition, a finishing method, three cost price lists (two active, one not) and the per-plant and detail rows.

The problem is the dependency. This test reaches into a sibling test class for a database utility that belongs with the shared test infrastructure. The newer tests I'm adding in other packages, such as the client move validation and contract tests, call TestServer.update directly. So TestServer already offers an update helper, and the calls in those tests show that one form takes a SQL string plus varargs with no connection. I want this class on the same helper, so EmployeeDialogCheckTest's exec is no longer the de facto shared utility.

The simplest move is to statically import TestServer.update and rename each exec call to update, keeping the Connection argument. That keeps the existing try-with-resources block and the helper signatures untouched. It does require TestServer.update to have an overload that takes (Connection, String, Object...). I still need to confirm that overload exists, or add it as part of this work, with the same semantics as exec: bind parameters in order and execute an update. I could instead drop the connection and use the connectionless form the other tests use. But that would change how statements are grouped on one connection, and possibly commit behaviour. So I'm keeping the connection-passing shape. I'm also leaving the call to EmployeeDialogCheckTest.remotePlantMgr in place for now. It sets up a remote plant manager, not SQL, and moving it is a separate concern.

Edge cases come down to parameter binding. The calls pass long ids, strings and a double price, and several mix literal values with placeholders. The PLANT insert binds only PLANT. The update overload has to accept Object varargs and bind longs, strings and doubles the same way exec did. If it handles types differently, for example by mapping a double to a different SQL type, the detail prices could come out differently. The date literals stay inline in the SQL, so they don't depend on binding.

Other work follows from this. Once no caller imports exec from EmployeeDialogCheckTest, it can probably become private or move into TestServer for good, but I'll check for remaining users first. The new tests in the pwb and contract packages already rely on TestServer.update, so the helper should stay stable and general.

No new assertions are needed. The existing test methods in this class must still pass unchanged, which shows the fixture rows are inserted exactly as before. What matters is that the active and inactive lists, the priorities and the detail prices read back with the same values. If the update overload is new, a quick check that it binds mixed-type parameters correctly would be worth having, and this test's detail insert exercises that path.